In AppUtils, two public members have meaningless single-letter names. The shape icon array is called r, and the helper that crops a bitmap to its non-transparent area is called a. Callers such as the mask shape picker are hard to read and easy to misuse. They should have descriptive names and behave exactly as before.

AppUtils holds r, an int array of the shape0 to shape3 drawables, one per picture in assets/shape_thumb. It also holds a(Bitmap), which reads the pixels and returns a new bitmap of the part that is not transparent. Neither name says what it is. The fix is a plain rename: r becomes shapeIcons and a becomes trimToContent. I could have added descriptively named aliases and kept the old names, but that would leave the cryptic names in use, so a straight rename is better. The contents and logic stay the same.

Every caller has to follow. MaskActivity's shape adapter reads AppUtils.r[position] in onBindViewHolder, and its comment names r, so both need updating. I still need to search the project for callers of a(Bitmap); an overload or any reflection on the old names would break quietly. No behaviour changes. A compile check, plus a quick look that the shape list still shows its icons and that trimming still crops transparent margins, should be enough.